When the server sends a route-choice request, the route dialog is shown modally inside the message-handling code, so no further server messages are processed until the user answers. Incoming messages should keep flowing while the dialog is open, so the client does not stall or fall behind the server.

Right now the branch that builds routeForm adds b1 and bCancel and then calls showPacked("Center", true) directly. On cancel it sets wend2 to null. That call is modal and blocks the thread it runs on, which is probably the thread reading server messages. So the reader stops until the dialog closes. I want the dialog handed to the UI thread with Display.getInstance().callSerially, and the cancel check moved into the Runnable, so the reader returns at once and keeps going. Inside the Runnable, routeForm and cmdCancel must be final or fields. That still needs a look.

The catch is that wend2 is no longer settled when this branch returns. It is first set to bWend and only cleared later if the user cancels. Any code that reads wend2 right after this point, or that relies on the dialog having closed, needs checking, and that could be in other files. A second route request could also arrive while a dialog is still open, so overlapping dialogs need thought. A test should show that messages keep being handled while the dialog is open, and that cancelling still leaves wend2 null.